CircleTextView crashes when it is built without a right compound drawable, for example when created in code with only a context. The view should still build and work in that case, treating the missing drawable as taking no width, so it can be used outside XML layouts.

During construction the view calls getCompoundDrawables() and reads the bounds width of index 2, the right drawable. It caches that value in drawableWidth and never reads it again. The existing comment assumes the drawable is always there. getCompoundDrawables() gives null for a slot that has no drawable. So a CircleTextView made with just a context, or declared in XML without a right drawable, dereferences null and throws before the view is even usable.

The smallest fix is to read the drawable into a local, check it for null, and use 0 as the width when it is missing. That keeps the existing cache-once behaviour rather than re-reading the drawable on every draw. One consequence stays: if a right drawable is added after construction, drawableWidth stays 0. I'll note that in the comment and not change it here. Code that uses drawableWidth when laying out the circle probably behaves fine with 0, but that still needs a look. A test should build the view with only a context and check that it does not throw, then check that with a right drawable set beforehand the cached width still matches that drawable's bounds.